The common library's logging and permission helpers are being consolidated. Logging now goes through one logger with full-word method names, where error output is always written and the other levels only while debugging. Permission requests are answered by a standard callback that toasts refused permissions and then always reports back. The share popup still calls the old short-form logging methods and the old permission handler, so it no longer fits the library. It needs to move to the new API without any change in what it logs or in how its share permission request flows.

The share popup logs in five places through `Logger.e`. Two are the null-platform guard, which appears in both `share` and `shareImage`. The others are the success, error and cancel branches of `mUMShareListener`. Its permission request, with request code 1007, hands `new PermissionHandler(getActivity(), this)` to `PermissionRequest.callback`. The logger now exposes `log`, `debug`, `info` and `error`. `PermissionHandler` gives way to `DefaultPermissionCallback`, which takes the same pair: a context and a `PermissionCallback`. So the call sites stop resolving, and this class has to follow the rename like `PushHelper` and `UmengAnalytics` already do.

I keep every message at the error level and map `e` to `error` one for one. Demoting the success and cancel lines to `info` or `debug` would be a behaviour change. That is out of scope for an API move. Under the new logger, `error` ignores the debug switch, so these lines are always written to logcat. The level choice for the success and cancel messages may deserve a separate look. For the permission request I swap in `DefaultPermissionCallback` with the same `getActivity()` and `this` arguments and leave the chain otherwise untouched. `DefaultPermissionCallback` doesn't visibly implement an interface. I still need to check that `PermissionRequest.callback` is typed to accept it. I also need to check that the popup really implements `PermissionCallback`, which the import suggests.

Any remaining `Logger.d`/`Logger.e` calls and `PermissionHandler` imports elsewhere still need a search so the build is clean. A test should pin down four things. A null platform logs an error and returns without sharing, for both `share` and `shareImage`. The listener's error path still prints the throwable's stack trace. A refused share permission produces the denied toast. `onPermissionCallback` still receives 1007 whether or not permissions were refused, since the new callback reports regardless of the answer.